PayHttpCallback is being turned from an abstract class into an interface across the payment module. Any place that still creates a callback as an anonymous subclass stops compiling. Every caller, including this second-route presenter, needs to build again with unchanged callback behaviour.

In this presenter, two requests get their callbacks as anonymous objects. One is the used-card second-route request from PayUsedCardSecondHTTP.sendUsedCardSecondRequest. The other is the card-info-by-number query from PayQueryCardInfoNoHttp.sendRequest. Both objects are written as PayHttpCallback<...>(), which calls a superclass constructor. Once PayHttpCallback is an interface, there is no constructor to call, so these lines fail to compile. The fix is to drop the parentheses and implement the interface directly. I could keep a small abstract adapter class so callers never change, but then the class and the interface would overlap. Presenters, view holders and fragments across the module are already being updated the same way, so I follow that.

The onSucceed bodies stay exactly as they are. There is one thing I still need to look at. If the old class gave default bodies for onFailed or other hooks, the interface must keep those defaults. Otherwise these objects need new overrides. The check is a clean compile, plus a test that each sender still calls onSucceed with the parsed response.